In the N505i PCM audio handler, the ADPCM encoder and decoder keep their quantizer step size in a field named `index`. The local variables and the `adjust` parameter use the same name. In ADPCM code, "index" usually means a position in a step-size table, and this codec has no such table. The value here is the step itself and is clamped to 0x7F..24576. The misleading name makes the encode, decode and adapt logic harder to read and check. The state should be named for what it holds, with no change in behaviour.

The handler keeps two pieces of per-clip state: `index` and `last`. `resetEncoder` sets them to 0x7F and 0. `adjust` takes a 3-bit code and scales the value. Codes 0..3 multiply it by 115/128, 4 by 307/256, 5 by 409/256, 6 by 2 and 7 by 307/128, and the result is clamped to 0x7F..24576. `decode` builds a difference from the value divided by 8, 4 and 2, plus the full value. `encode` compares the magnitude against the value, half of it and a quarter of it. In every case the number is used directly as a quantizer step, never as a lookup into a table. The Javadoc on the field even has to say "index is the step size", which shows the name is wrong.

The fix is a rename from `index` to `step`. I considered keeping the field and only improving the comment, but the name shows up in many arithmetic lines of `adjust`, `decode` and `encode`. A reader looking at `diff += index / 8` will still think of a table position. The rename has to be consistent across the field, the `adjust` parameter and the local copies that `decode` and `encode` take from `this.index`. Shadowing matters in this change. `decode` reads the field into a local, then assigns `this.step = adjust(code, step)`. I need to keep the `this.` qualifier on the field write and have the argument be the local. Otherwise the method would silently write to the local and the adaptation would be lost. The same care applies to `encode`, which copies the field into a local. The comment in `encode` says it predicts from the reconstructed value, so it probably goes through `decode`, which writes the field; I should check that call site once renamed.

The comments need the same update, or they will mention a name that no longer exists. That covers the field Javadoc, the `adjust` example ("step 1000 gives 2000 with code 6 and 898 with code 2"), the `decode` example (1375 for code 5) and the `encode` description and example. The numbers themselves stay the same, because the arithmetic does not change. 1000·115/128 in integer maths is 898, and 125 + 250 + 1000 is 1375. `last` keeps its name, since it really is the last reconstructed sample.

There are no edge cases in behaviour. The clamp bounds, the integer divisions and the order of operations all stay as they are. The only risk is a missed occurrence or a shadowing slip, and the compiler will catch a leftover reference to the old field name. Nothing outside the class should touch this private field. A quick search for other uses of `index` in the file is still worth doing, because "index" may appear elsewhere in the class with an unrelated meaning and must not be renamed.

A test should fix the behaviour in place before and after the rename. It should check that `adjust` turns 1000 into 2000 for code 6 and into 898 for code 2, and that it clamps at 0x7F and 24576. It should check that `decode` from step 1000 with code 5 gives a diff of 1375. Finally, a round trip of a short clip through encode and decode should produce the same bytes as before.